The duet request dialog does not build. It refers to a binding class and a click handler that are not available. It should inflate the dialog_request_duet layout through the shared song binding, wire up its buttons, and show the pending song. That way users can request a duet again.

Right now RequestDuetDialogFragment imports a DialogRequestDuetBinding from app.binding4 and constructs a RequestDuetClickHandler. It then assigns session and song with Kotlin property syntax. SongBaseBinding is a Java abstract class that exposes setSong(Song). As far as I can tell it has no matching getter, so property syntax probably won't resolve, and I'll call the setters directly. RequestMatchDialog needs the same switch to setLiveViewModel, setRequestViewModel and setSession.

I'll alias SongBaseBinding and ConfirmDialogRef under the old names so the rest of the fragment stays untouched. SongBaseBinding needs a static inflate that goes through DataBindingUtil with R.layout.dialog_request_duet. ConfirmDialogRef just holds the dialog.

setSong takes a Song, so I'll cast pendingMovie's value to Song. If that value is ever some other type, the cast throws, which is worth checking. The null branch still returns the view.

A test should confirm three things:
- With a pending song set, the binding's song is that song.
- With no pending song, a view is still returned.
- The buttons act on this dialog.